The check-room screen, which lists a patient's case logs, has nothing to show when there are no logs, so an empty patient looks the same as a screen that failed to load. The layout's empty placeholder should be usable from the activity. The activity's names also mislead: the method that sends a delete request for a log is called as if it fetched details, and the loading, data-setting and reload helpers are named inconsistently. Readers and callers should be able to tell from a name what a method does.

Today CheckRoomActivity holds its list as messageList and its adapter as RoomLogAdapter. onCreate finds the list and the add-patient button and calls loadRoomInfo. That method builds a CaseLogListRequest whose listener is a PatientLogCallback. The adapter has showLoading and hideLoading, which toggle R.id.loading. It has setLogs, which swaps the list reference without notifying. And it has fetchLogDetail, which builds a DeletePatientLogRequest with the log's id and reloads it, so its reply goes to DeleteLogCallback. That last name is simply wrong, and anyone calling it from a long-press or menu would expect a read.

Nothing in the activity looks up the empty placeholder. So the view cannot be shown when the loaded list comes back empty. I'll fetch R.id.empty in onCreate next to the list and keep it as emptyView. The callbacks that receive the log list can then toggle it against the adapter's size. I'm not handing it to ListViewCompat via setEmptyView. The callback already decides when data has arrived, and switching visibility there avoids flashing the empty state before the first response.

Since the callbacks and the layout change anyway, I'll rename things to say what they do. messageList becomes listView. RoomLogAdapter becomes LogAdapter. fetchLogDetail becomes deleteLog, with the same request-building body. showLoading and hideLoading become showProgress and dismissProgress. setLogs becomes setData, still without notifying, so the caller must call notifyDataSetChanged as its comment says. loadRoomInfo becomes refresh, so the delete and edit paths can reload by a name that reads right. The adapter also gets an explicit activity field holding CheckRoomActivity.this, for code that needs the outer activity.

All callers of the old names have to move: the callback classes such as PatientLogCallback and DeleteLogCallback, plus EditClickListener if it triggers a reload. These still need a look, since they probably reach into the adapter and activity fields directly. The layout must contain a view with id empty, or the lookup yields null. A test should pin three things. The empty view shows after a load that returns no logs. It hides once logs arrive. Deleting the last log and calling refresh brings the empty state back.